This file checks whether a remembered slot is still empty by comparing against the composer's empty sentinel through `Composer.PENDING_MARKER.get()`. Other files reach the same sentinel through a mix of differently named accessors. All of these checks should use the one standard accessor, `Composer.Companion.getEmpty()`, so every site compares against the same object obtained the same way. The check is by reference, so the wrong object would mean callbacks are rebuilt on every recomposition or never built. A single accessor makes that easy to verify.

In `InterestLambdas` there are eight near-identical composable bodies. Each reads `SubscriptionRenderer.getMonthlyAmount()` and a specific `AccountInterestResponse`, then calls `date.rememberedValue()`. If the result is the same object as `Composer.PENDING_MARKER.get()`, it builds a `Function0<Unit>` that calls the matching `renderXDone` method (`renderSeventhDone`, `renderBackInvokerDone`, `renderWriteAccessDone` and so on) and stores it with `date.updateRememberedValue`. Otherwise it reuses what was stored. The existing comment says it plainly: the test is `==`, so only the marker object itself triggers creation.

The problem is how the sentinel is reached, not the logic around it. This file uses `PENDING_MARKER.get()`. Elsewhere I find `IconCompatParcelizer_3.write()`, `Empty.getValue()`, `CACHE.emptyValue()`, `SENTINELS.empty()`, `EMPTY.write()`, `Companion.empty()` and `Companion.write()`, all used for the same comparison. Because the check is identity, each accessor has to return exactly the object the composer hands back for an unfilled slot. With this many names nobody can see at a glance that they agree. I am moving every site to `Composer.Companion.getEmpty()`, the companion getter that Java code uses to reach `Composer.Empty`. That makes this file match the rest.

I am keeping the inline shape: read, compare, create, store. I considered wrapping it in a small local helper, since the eight blocks are repetitive. But the other files keep the pattern inline, and a helper would make this file the odd one out again. I am also not switching to `equals`. The sentinel's meaning is identity, and a value-based comparison could in principle treat a stored user object as "empty". I am also not caching the sentinel in a static field here, because a cached copy is exactly the kind of thing that can quietly drift from the composer's own value.

The edge cases stay as they are. Unlike `GestureInsetsHelper` or `MagnifierElement`, these blocks have no `changed`/`invalid` flag ORed into the condition. Only an empty slot leads to creation, and I am not adding invalidation. A slot holding `null` or any non-sentinel object is still reused as is, and the cast to `Function0<Unit>` is still applied to the result. The renderer calls before the check are untouched.

The change only works if every call site moves together, so I need to search the project for any remaining `PENDING_MARKER` uses before that accessor can be dropped. The same goes for the other retired names. Some comments elsewhere still mention the old names: `ISCardListenerStub` refers to the `IconCompatParcelizer_3.write()` sentinel, and `done` mentions the `Companion.write()` marker. Those comments probably deserve updating so they do not point at accessors that no longer appear in the code. The `done` site also uses `createFullyDrawnExecutor`/`storeValue` rather than `rememberedValue`/`updateRememberedValue`. That still needs a look, but it is outside this file.

A test should first pin down that `Composer.Companion.getEmpty()` is the same object the composer returns for a slot that has never been written. Then, for each of the eight bodies, it should check three things. The first composition creates and stores exactly one callback. A recomposition gets back the identical instance (reference equality), not a fresh lambda. Invoking the stored callback reaches the intended `renderXDone` method, so a wiring slip between the blocks would show up.